In the community details list, any HTML img tag whose src is not a plain decimal number, or is a number that is not a valid drawable resource, makes the image getter throw. That can crash rendering of the post content. Instead, such images should be quietly skipped while the rest of the text renders normally.

The imageGetter in CommunityDetailsAdapter calls Integer.parseInt on the src attribute. It then calls context.getResources().getDrawable with the result, sets the bounds to the intrinsic size and returns the drawable. A src like a URL or a file name throws NumberFormatException. A well-formed integer that is not a real resource id throws Resources.NotFoundException. Neither is caught, so one bad img in user content can take down Html.fromHtml and the list row with it.

Html.ImageGetter allows null as a return value, and Html then probably falls back to its default placeholder image. So I wrap the parse and the lookup in a try block and return null on either exception. I'm catching only those two types, not a bare Exception, so unrelated bugs still surface. setBounds stays outside the try, because d is only reached when the lookup succeeded. That needs the Resources import, and the Javadoc should say null is returned instead of describing the throw. A test should cover three cases: a non-numeric src returns null, an unknown numeric id returns null, and a valid id returns a drawable with intrinsic bounds.